The child mail account screen should show the account's full details rather than the summary card it renders today. The child mail notification is updated from the page's keep-days value and should instead reflect what is pending. Both matter so users see accurate account state.

Right now this recomposition lambda, which implements o5.e_2, calls MailChildUi.MailChildAccountCard. It passes the captured account, the dirty flag and four callbacks, with the composer and updated flags. The callbacks are cast to kotlin.jvm.functions.Function1 and Function2. I want the lambda to render the account detail composable instead. That composable takes the callbacks as the project's own function types: o5.c_2 for the two change handlers and o5.e_2 for the name and value slots. So the casts have to follow the new signature. If I kept the Kotlin Function casts, the call would not line up with the target parameters, and a captured value of the other type would probably fail at the cast.

I keep the argument order and the flag handling through M.d_2.c0(changed | 1) as they are, so recomposition behaves the same. The callers that build this lambda still need a look to confirm they capture values of those o5 types. Separately, LoadOverview should pass page.pending to MailChildAlerts.updateChildMailNotification in place of page.keepDays. A test should pin down two things. The detail view should render and forward both change callbacks without a cast failure. After a successful fetch, the notification should follow the pending value.